Callers of JSONUtil.transfer still cast its result by hand, for example (ShipAddress) in the order-splitting and pickup-address code and (CoordinateDTO) when reading coordinates. These casts are redundant and clutter the code. Clean up these call sites so they read the converted object directly, without changing what the code does at runtime.

In splitOrder, each shipment JSONObject becomes a ShipAddress through JSONUtil.transfer(shipment, ShipAddress.class). The same happens for the pickup address passed to setPickupAddress. Both results are cast explicitly, and ERPOrderUtil.getCoordinate does the same cast to CoordinateDTO. Since transfer takes the target Class, it can probably be generic and infer the return type from that argument. In that case the casts are only noise. I still need to check the signature of transfer to confirm it returns T for a Class<T>. If it does not, dropping the casts will not compile, and transfer itself has to be made generic.

I'm removing the casts, not wrapping the calls in typed helpers, because the type already comes from the class argument. The conversion still happens in the same place at runtime, so the behaviour stays the same, including the later reads of getCoordinate()[0] and [1]. I should look for any other casts on transfer across the project and remove them too, so the code is consistent. Compiling is the main check. An existing test that turns a shipment JSON into a ShipAddress and reads its coordinate should still pass.